The application-wide list that holds position summary entries is called a "trade record" list, yet it stores SummaryData parsed from the TradePositions response and drives the close-buy and close-sale buttons on the chart. The name misleads anyone reading or extending the code. Rename it everywhere so it clearly reflects position summaries, with no change in behaviour.

In GlobalApplication the field tradeRecordList and its lazy getter getTradeRecordList hold a raw ArrayList. SummaryMode fills it with SummaryData objects, clearing it when the TradePositions array is empty. ChartFragment walks it to decide whether to show closeBuyView or closeSaleView for the current goods code. The list is also cleared in two reset routines alongside the quote, order record, account cost, order detail, entrust and fill lists. Nothing about it concerns individual trade records, so the name is simply wrong. There is a real orderRecordList nearby, which makes the confusion worse.

I am doing a plain rename to summaryList and getSummaryList rather than adding a second accessor or a typed wrapper. Leaving the old name as an alias would keep the confusion alive. Making the list generic is a separate change. The lazy-init logic and both clear() calls keep exactly their current shape. Every caller has to move with the field, including SummaryMode and ChartFragment. I still need to search the project for any other getTradeRecordList users. Tests only need to confirm that the summary parse still populates the list and that the chart buttons behave as before.